PetDialog still builds on the old BaseDialog from the `base` package. That base takes only the binding type, exposes the view model as `viewModelDelegate`, and gives the navigator as an assignable property. Other dialogs in the app, such as CouponDialog, CouponDetailDialog and the bottom-sheet dialogs, are being moved to the shared base classes under `com.weldetec.purpleorder.ui.base`. The pet dialog should follow the same contract so the old base can be retired and every dialog behaves consistently. Its existing behaviour must stay the same: it shows a pet, can enter modify mode, and closes on request.

Today PetDialog extends the `base.BaseDialog<DialogPetBinding>`. It overrides `viewModelDelegate` with a `viewModels()` delegate and sets `viewModelDelegate.navigator = this` in setupListeners. That assignment comes before the serialized Pet is read from arguments and passed to `setPet`, and before `enableModifyMode` runs when "dialog_modify" is true. `close()` calls `cancelDialog()`, a helper from the old base. The shared base the other dialogs now use is typed on both binding and view model. It expects an overridden `viewModel`, and the view model exposes `setNavigator` instead of a mutable `navigator`.

I switch the import to `com.weldetec.purpleorder.ui.base.BaseDialog` and parameterise it with `PetDialogViewModel`. I rename the override to `viewModel` and call `viewModel.setNavigator(this)` at the same point, so the navigator is still registered before `setPet` and modify mode run. The sibling BottomPurplePetDialog depends on that same ordering. `cancelDialog()` probably doesn't exist on the new base, so `close()` calls `dialog?.cancel()` directly. When the dialog isn't showing, `dialog` is null and the call does nothing, which is probably fine. Whether cancel still fires the same dismiss/cancel callbacks as the old helper still needs a look. PetDialogViewModel has to extend the new base view model so `setNavigator` exists and accepts a CloseableState. That file and any remaining `base.BaseDialog` users need checking too.

A test should pin down three things. First, opening the dialog with a Pet argument populates the view model. Second, "dialog_modify" true enables modify mode. Third, `close()` cancels the dialog. The navigator should be non-null before `setPet` runs.